The test comments in MixinsTest open with labels like "J16" that mean nothing to anyone reading the tests. The other test classes have the same labels. Strip them so each comment only says what the test checks, and the tests read on their own.

In MixinsTest, two comments start with a "J16" tag. One sits over the piglin barter test for PiglingMixin and the other over the enchanting table test for ExtraLapisMatrial. The tag probably came from a planning list that the tests no longer refer to. Nothing in the code resolves it, and both tests sharing the same number only adds confusion. The rest of each comment is useful, since it says what the test checks: for example, that pyrite is accepted or refused over 200 tries and never used up, and that without a table entity no screen opens.

I keep the descriptive text and drop only the prefix. I don't renumber the tags or explain them elsewhere, because that would just keep a scheme nobody follows. To stay consistent, the same cleanup goes across ToolsTest, PoweredToolsTest, BloodstoneAndBowTest, ArmorSetTest, StartTest and RegistrationsTest. Where a comment is nothing but a bare tag, I remove the whole comment. Only comments change, so test behaviour stays the same and no new test is needed. A normal test run is enough to confirm nothing else was touched.